The game's shared state (world size, ring centre and radius, rotation speed, level, settings and round flags) sits in a separate world holder. The game class that owns the assets, preferences and screens should own it instead, so screens and actors read one source. The small balls also have no way to release their font on demand. A ball frees its font only during update, once the round is over and its alpha falls below 0.1. A screen torn down before that point leaves fonts allocated. Balls need an explicit release, without changing how they move or draw.

Today the small ball actor reads everything global from GameWorld. That covers radius for its orbit and drop target, centerX and centerY, rotationSpeed and rotationPaused for spinning, won for the shrink-then-grow effect, gameOver to take its alpha from draw, hideActiveBalls to skip drawing active balls, and ballArrived to signal that a dropped ball reached the ring. The new game class now carries these as statics, some under other names. So the ball has to read MainGame.ringRadius, speed, blinkOn, blocked, fadeOn, tapReady, won and the centre coordinates. Each swap is one for one, and I keep every condition as it is. Rotation still advances only while the pause flag is false. The alpha override and the font release still key off the round-ended flag. The label angle still gets its extra 3 degrees on a win.

The second need is resource lifetime. The only place a ball frees its font is update. That path runs only when MainGame.blocked is set and this.alpha has dropped under 0.1, and alpha follows the stage only while blocked. The game now releases the replaced screen once the next one has drawn its first frame. changeScreen holds blocked true for just the 0.3 s fade and clears it before showing the next screen. A ball whose alpha never crossed 0.1 in that window, or a screen dropped some other way, keeps its font forever. I am adding a public dispose on the ball that frees and nulls the font, matching the one I am adding to BigBallActor for its font and particle effect. The owning screen's teardown should call it on every ball. That wiring probably lives in the level screen and still needs checking.

I could instead widen the update condition, for example by dropping the alpha threshold. That would change visuals, since the label would vanish mid-fade, and it still would not cover a screen that stops updating. An explicit release called by the owner is simpler and deterministic.

For edge cases, dispose and the update path both null the font after freeing it, and both check for null first. Calling them in either order, or calling dispose twice, frees the font at most once. Draw already guards the label with font != null, so a ball drawn after dispose just shows no number. Nothing else the ball holds (texture region, glyph layout) needs freeing here; the atlas belongs to the game. The drop targets stay centerY − ringRadius − i/2, the bottom of the circle. The two drop methods still set the arrival flag, and the 2.0 s placement still does not. The comment about the radius default also has to name the new field.

Other files move with this. BigBallActor switches to MainGame.bigBallX, bigBallY, won, blocked and centre. SplashScreen switches to screenWidth and screenHeight and recomputes bigBallX after widening centerX. bigBallY is derived from centerY, which the splash does not touch, so it needs no recompute. Any remaining GameWorld reference elsewhere must be found, and GameWorld removed once nothing uses it.

A test should pin down a few things. A new ball starts with radius equal to MainGame.ringRadius. dispose leaves the font null and is safe to repeat. An update with blocked set and low alpha after dispose does not fail. A drop sets MainGame.tapReady and moves the ball to state 1. The rotation step adds speed times delta only while blinkOn is false, with a single 360 wrap per call.